The floating ball in the book reader avoids the status bar and top title bar only when the lottery activity style is on. Some other callers also need the ball kept clear of those bars. Let a caller ask for that inset-aware placement without turning on the lottery style.

The function in AbsBaseBookFragment picks a replaceDiameter: 80dp for short books and 110dp otherwise. Only when isLotteryActivityStyle is true does it read the root window insets, starting with the status bar top from getInsetsIgnoringVisibility. From those insets it works out where the ball sits, so that it stays clear of the status bar and title bar. No other caller can get this behaviour, because the check is tied to the lottery style flag. Setting that flag would bring along any other lottery-specific behaviour, so it is the wrong switch to reuse.

I'll add a trailing parameter, shouldProbe, that defaults to false. Existing callers then compile unchanged and keep their current behaviour. The inset branch will run when isLotteryActivityStyle or shouldProbe is true. ViewCompat.getRootWindowInsets can return null, and the existing null-safe chain already covers that case. Which callers should pass true still needs a look. Tests should check that, with shouldProbe true and the lottery style off, the insets are applied. They should also check that the default leaves non-lottery placement as it is today.